In stop and resume endorsements (type 21), premium calculation has two faults. It fails when the vehicle has not resumed yet and its comeback hour is blank. Once it has resumed, it ignores the recorded comeback hour and uses 0. The real comeback hour should only be read when a comeback date exists.

Today, in the type 21 branch, the code reads the pause record via blPrpPheadSub. When getComebackDate is empty, it sets comebackDate to null, meaning the vehicle has not resumed. Inside that same "not resumed" block it also calls Integer.parseInt on getComebackHour. That is backwards. For a vehicle that has not resumed, the hour field is probably blank, so parseInt throws. For a vehicle that has resumed, the parse never runs, and comebackHour stays at its default of 0. The comment even admits the hour "must be numeric" in the empty-date case, which only works around the flaw.

I'll move the parse into an else branch, so it runs only when a comeback date is present. Then the not-resumed path leaves comebackHour at 0 and comebackDate null, and the comment no longer needs the numeric caveat. A resumed record with a non-numeric hour would still throw, and I leave that as it is. Tests should cover a paused record with an empty date and empty hour, which should not throw. They should also cover a resumed record whose hour reaches the stop-days calculation.